The large people UI helper class mixes unrelated general-purpose utilities in with its UI building code. Three small static helpers (the warning logger, the two-letter country check and the read-only list view) belong with the other small, non-UI PeopleUiHelpers utilities instead. Callers should find them there, with the same behaviour. That keeps the big class focused and makes the shared helpers easier to locate.

The big class holds three standalone statics. logWarning checks Log.isLoggable with the short "PeopleClient" tag at level 5 before calling Log.w. getValidCountry returns the locale's country only when it is exactly two characters that both pass Character.isLetter, and the empty string otherwise. unmodifiableList is static synchronized and wraps the list with Collections.unmodifiableList. None of them touches anything else in the class, so I plan to move them unchanged, comments and all, into the final PeopleUiHelpers class, which gains the Log, Collections, List and Locale imports. Rewriting them is not the goal. The bodies stay identical, so the isLetter behaviour (any Unicode letter) and the 419-style numeric regions giving "" are unaffected.

One thing needs care. addItem stays behind as a static synchronized method here, while unmodifiableList's synchronized moves to the other class. The comment says the two lock on the same class and so never overlap. I need to check whether that still holds after the move, or whether addItem has to move too. Every call site of the three methods probably needs its import or qualifier pointed at the new home. This file's Log, Collections and Locale imports may become unused and need a look. Tests should pin down getValidCountry for "US", "419", "" and a non-Latin two-letter country. They should also confirm that the returned list view reflects later addItem calls.